The movie card test only checks one card page. After a first Save, nobody checks that the card follows a newly selected title, or that a second Save writes that title's own page. A regression there would go unnoticed, for example stale content after the first save, or a second save that silently does nothing. The test should pick a second title after saving Alien and check that the card shows it. It should then save again to a new file and check that the page exists and holds that title.

Right now the test picks Alien inline. Inside one ui block it loops over the table's items, selects the one whose text (column 0 or column 1) contains "Alien", and fires SWT.Selection by hand. Then it switches to the card tab, saves to Card, checks the HTML and images, prints to a PDF, and finally chooses the "Second" card and expects "<p>Ridley Scott</p>". Nothing exercises a second selection or a second save, and the post-save path is where stale state would most likely hide.

I want to select rows more than once, so I am pulling the selection loop out into a static selectTitle(main, title). It matches on item.getText() only, which is enough if titles sit in the first column. Checking column 1 too probably isn't needed, though I should confirm the column layout. After the first save checks, I select "Heat" and assert the shown card contains "Dust</h1>". The card apparently renders that heading for Heat, which I need to check against the data HtmlExportTest.addMovies loads. Then I save again through the same save tool item and answer the file dialog with Card/heat.html. Since the save runs asynchronously, I poll up to 100 times at 100 ms until the file appears, then read it as UTF-8 and expect "Dust</h1>".

One edge case: the final assertion on the "Second" card expects Ridley Scott. After I switch the selection to Heat, that would fail. So before choosing the Second card I select Alien again. The print step in between then prints Heat's card, which is fine because it only checks that the PDF isn't empty. The test pins down that the card refreshes on a new selection after a save, and that a second save writes a separate page with the new content.